On the experience search results screen, tapping a result after loading more pages sometimes opens the wrong detail page or crashes. Also, when a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Both need fixing so paging is reliable.

The item click handler for clvActivity takes the tapped position, subtracts one, and looks it up in resultSearchListEntity.getData().getItems(). That entity probably holds only the most recent page returned by the server. The adapter, though, shows listExperience, which accumulates every page loaded. After a load-more, any tap beyond the first page's size indexes past the last response. That either throws or opens an item from the newest page. I will switch the size check, the null check and the code lookup to listExperience so they read the same data the user sees. I'll keep the null guard on getItems() as it is, because it only stops a null response from crashing the handler.

In the failure callback, the current code shows a toast and closes the loading dialog. It never tells clvActivity that loading has finished, and it never undoes the page increment, so the next attempt jumps ahead by one page. On failure I will decrement nowCurrentage, but only when it is above 1, and then call onLoadMoreComplete(). A test should cover three things. First, after two pages load, tapping an item on page two opens that item's code. Second, a failed load-more leaves the page number unchanged. Third, the footer returns to its idle state after a failure.